The meters list draws each category row through its own one-off section class, apart from the shared screen renderer that the other screens use. Category sections should go through that shared renderer instead, so all screens render one way and there is less duplicate code to maintain.

Today the meters list walks the grouped map. For each entry it takes the key and the List of meters and builds a MeterGroupSection from the key, context, value, repository, onFirst and onSecond. It wraps that in a ComposableLambda keyed -1713072073 and hands it to h_2.a as one list item. The comment states the intent: one item per category, holding all of its meters and both callbacks. I want the same item to come from ScreenRenderer in app.ui4, which implements Callback3. The plan is to swap the import and the constructed type and keep the same six arguments in the same order.

I am not adding a constructor overload or a wrapper. Before relying on the swap, I still need to confirm two things:
- ScreenRenderer has a constructor that takes exactly those arguments.
- When built this way, its invoke runs the category-section body and not one of its other screen branches.

Keeping the lambda key unchanged keeps the group identity stable across recompositions. I also need to check whether MeterGroupSection is used anywhere else before deleting it.

A test should pin down three things:
- Each category yields exactly one item containing all its meters.
- An empty meter list still renders.
- The two controls fire onFirst and onSecond respectively, not swapped.